On the monthly subscription choose screen, unticking an item that is already subscribed in the full list does not remove it. After submitting, the item stays saved and still shows in the fragment's list. Unticking should drop the subscription, so that the saved list and the on-screen list both reflect what the user picked.

CommonInfo does not override equals or hashCode, so two objects stand for the same entry only if they are the same object. The class comment even says lookups and removals depend on identity. The full list the choose screen builds probably holds fresh objects, not the ones already stored as picks in WMApplication.listCommon. So the contains check and the remove call miss the subscribed entry, and unticking it does nothing. I could change the choose screen to match by id by hand, but other lookups and map uses would keep the same trap. Making CommonInfo equal by id fixes all of them in one place. I'll handle a null id so that two null-id entries are equal, with hashCode 0, and update the class comment.

One risk is code that keeps distinct entries sharing an id in a map or set. Those would now merge, so the places that use CommonInfo as a map key still need a look. The test should subscribe a user to two items, untick one in the full list, and submit. It should then check that only the other id is saved and only that name is listed.